The editor's shared fields have meaningless names like mBenzImage, mBenzImg1, mBenzDag_fr, b3 and plockked, so it is hard to tell which view holds the background, the photo or the frame. Rename them to say what they hold across the editors, pickers and tests, with no change in behaviour.

In landoffbgActivity, showBackground writes Const.background_view into landView.mBenzImage, resets colorclick and re-enables flip and bgblur. The activity also keeps a private mBenzDag_fr field. Nothing in the name says it is the background view, and the same mBenzImage name also stands for the frame view in landframes and ColorsView1, which makes the code misleading. I am renaming the static views on the editors: mBenzImage becomes mBackground on the background editors and mFrame on the frame editors, mBenzImg1 becomes mPhoto, the fade bars become mBgOpacityBar and mPhotoOpacityBar, and b3 becomes flip in ColorsView. The blur field becomes mBlurredBackground, and I rename the private field here to match.

This is a pure rename. Every static reference has to move together: inneroffbgActivity, Search, the editors themselves and EditorTest, plus the renamed Const fields photolocked and effectsimg. Layout ids such as R.id.b3 keep their names, so no XML changes. The existing EditorTest assertions already cover this, checking that a pick lands in mBackground and that flip and bgblur come back on. They only need the new names and should pass unchanged.